The "set up other network" fragment keeps reacting to connecting-status and password-enable updates after its view is destroyed, because those observations are tied to the hosting activity's lifecycle. Updates should stop with the fragment's view, so stale callbacks don't touch views that are gone and observers don't pile up.

In SetupOtherNetworkMVFragment, both `getConnectingStatus()` and `passwordEnableStatus` are observed with `getActivity()` as the LifecycleOwner. The activity outlives the fragment's view. So when the fragment goes to the back stack, or its view is recreated, the old observers stay registered. They can then fire against destroyed view references. Every recreation of the view also adds another observer. The `passwordEnableStatus` callback clears the password field's text, which probably makes touching a dead or duplicated view a real risk.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls. I'm not using `this` (the fragment) as owner, because the fragment itself can outlive its view. That would bring back the same duplication on view recreation. This only works if the calls run during or after `onCreateView`, and they should be there already, since they sit among the other view setup. I'll update the comment that explains the owner choice. Other observers in the file should still get a look for the same pattern. A test should pin down that no callback runs after the view is destroyed, and that there is exactly one active observer after the view is recreated.